The telephony signal-strength helper class doesn't follow the project's naming conventions. A static field is named `mListener`, as if it were an instance member. Context parameters are called `paramContext`. Two level calculations store their result in a temporary variable only to return it on the next line. Other utility classes that touch telephony, Wi-Fi and package info have the same kind of opaque names.

I'd like these cleaned up so the code reads consistently and its intent is obvious to the next person who opens it. Behaviour and the public method signatures must stay the same.

The class keeps a single `PhoneStateListener` in a static field. `startListen` creates it lazily and registers it with `LISTEN_SIGNAL_STRENGTHS`, and `stopListen` registers the same object with `LISTEN_NONE`. The field is named `mListener`, but the project convention reserves the `m` prefix for instance fields. Static fields use `s`, as the neighbouring `sSignalLevel` already does. I'm renaming it to `sListener` so the two statics match. The parameter `paramContext` says nothing beyond its type, so it becomes `context`, the name most of the codebase already uses.

In the CDMA level function and the similar SNR-based one, the minimum of the two levels is put into `level` and then immediately returned. I'm returning the ternary expression directly. The comparison and its operands stay exactly the same, so ties still resolve to the second operand, as they do now. The rest of the threshold ladders above stays as it is.

This is meant to be a pure rename, not a behaviour change. I'm deliberately not redesigning how the listener lifecycle works. Making the listener final, clearing it in `stopListen`, or guarding `stopListen` against a null listener would change what callers see, so I'm leaving all of that alone. The broad `catch (Throwable)` stays too. The field is private, so renaming it can't break code outside the class. The parameter names aren't part of the signature, so callers aren't affected.

The same sweep applies to the other utilities. In `DeviceInfoUtil`, single-letter locals like `t` and `w` become `telephonyManager` and `wifiManager`. In `PackageUtil`, `paramContext`, `localPackageInfo`, `localObject` and `localException` get descriptive names. I'll keep every caught-and-ignored exception path exactly as it is now.

No new test is really needed for a rename. The existing build and any tests should pass unchanged. If I add anything, it would check that the level functions still return the lower of their two component levels.